The generated CMP persisters for the vehicle beans ignore the forUpdate flag on load, so a caller asking for an update lock gets the plain select. The finders also leak their prepared statement whenever a lookup fails before a finder takes ownership of it. Loads should honour the lock request, and failed finds should give the statement back.

Right now load in the Automobile persister always calls getPreparedStatement with _loadString, even though a forUpdate parameter is passed in and a _loadForUpdateString exists. The lock the caller asked for is silently dropped. I'll pick between the two strings based on forUpdate. The Truck, SUV, Vehicle, RaceCar (where the flag is named lockForUpdate) and Bus persisters have the same shape, so they need the same fix.

In the finders, the catch block wraps the exception in EJSPersistenceException and throws, but nothing returns pstmt to the pool. In findByPrimaryKey the finally block closes tmpFinder, and the finder presumably releases the statement it was given. So in the catch I return pstmt only when tmpFinder is still null, which avoids releasing it twice. In the multi-row finders, the EJSJDBCFinder is built as the last step, so any exception means nothing owns pstmt yet. The null check covers a failure in getPreparedStatement itself. I swallow any SQLException from returnPreparedStatement so the original cause is still what gets thrown. Tests should check that load with forUpdate true uses the for-update string, and that a failing finder hands back exactly one statement.